The feed action handler no longer matches the feed presenter's members. It still uses the old names for the page cache, the current live feed and the source bound to the view, so it fails to build. It should work against the presenter as it is now, with the same behaviour as before.

After the feed list is shown, this branch reads the presenter's page cache. If the cache holds no results and has no more pages, it posts a FeedSourceTask on the UI thread. It then either asserts in debug when the current feed id is empty, or calls fetchPosts with that id and false. In every other case it binds the feed view. The presenter's fields now go by other names: paginator is pageCache, currentFeed is liveFeed, and sessionRunner is pictureSource. PostListHandler has to move to the same names, including likeService, and to the renamed calls on the event bus and the repository.

I am only pointing each reference at its new name. The conditions, the order of calls and the arguments all stay as they are. I will not add adapters under the old names, because they would only keep two vocabularies alive. The comment about "the paginator" still reads correctly, so I leave it. A test should pin down both paths. With an empty cache and no more pages, it should check that FeedSourceTask runs and that fetchPosts gets the live feed's id. With results present, it should check that the view is bound to pictureSource.